Many view models and form sessions import Kotlin's zero-argument function type under the local alias `ActionCallback`. Readers assume it is a project interface and go looking for it. Callback parameters should show plainly that they are ordinary `Function0<Unit>` types, spelled the same way in every file.

Today `SchwabUITermsViewModel` imports `kotlin.jvm.functions.Function0 as ActionCallback` and types `checkAction` with it, both in the primary constructor and in the deprecated secondary constructor, which delegates with an empty `errorLabel`. The alias exists only at import level, so it changes nothing at compile time or in the binary. It only hides the real type, and the same rename is repeated across many other files. One option would be a shared project-wide typealias. That would keep the indirection and add a symbol to maintain. Rewriting to `() -> Unit` would also work, but keeping the `Function0` spelling makes this a pure rename.

I have to change the import and both constructor signatures here, plus every other file that uses the alias. Some files import `kotlin.Function0` and others `kotlin.jvm.functions.Function0`; I leave each one's choice as it is. A file still referring to `ActionCallback` would keep compiling through its own import alias, so I still need to search the whole project. A test should confirm that lambdas are still accepted for `checkAction`, that the default is null, and that the deprecated constructor still sets `errorLabel` to an empty string.